The Retrofit method that posts to the "getEndTaskA" endpoint is called `getEndTaskList`, while its sibling for "getEndTaskB" is `getEndTaskB`. The generic name hides that it is the A variant, so callers can easily mix the two up. The method name should make the A endpoint obvious.

Right now `getEndTaskList` in the ApiService interface posts to "api/scyf/getEndTaskA/4" with `type`, `pageIndex` and `pageSize` as form fields and returns a list of `TaskBean`. The next declaration, `getEndTaskB`, hits the B endpoint with the same fields. Only one of the pair carries its variant in its name, so reading a call site doesn't tell you which endpoint it uses. In `TaskDoFragment.getTaskAList()`, for example, nothing in the call shows that it reaches A.

I'm renaming the method to `getEndTaskAList`. I'm keeping the URL, annotations, parameters and return type as they are, so the request sent over the wire stays the same. Making the two names fully symmetric would mean renaming `getEndTaskB` too, which touches more callers than this needs, so I'm leaving B alone. This is a pure rename, so every caller must be updated or the build fails. `TaskDoFragment` is the one I'm changing. Any other callers still need a project-wide search. A compile check is enough, because the behaviour doesn't change.